The push tests swap out standard output before each test and never put it back, so every later test writes through a growing chain of earlier tests' capture streams and earlier buffers keep filling up. Each test should leave standard output as it found it. Also, the test for a token already at hand should set the token before the app starts, so it checks delivery on "ready" in that real case.

Right now the @Before method in PushTest stores System.out in a local, installs a PrintStream that writes into the out buffer and probably echoes to that local console, then never restores it. The next test's local "console" is the previous wrapper, not the real stream, so the redirections nest and output from later tests lands in earlier buffers. I'll keep the original stream in a final field. JUnit makes a new instance per test, so the field is set before start() redirects anything. An @After method then sets System.out back to it. WidgetsTest has the same local-variable pattern, so it needs the same fix, done in its existing stopImages teardown.

The token test sets PushState.token only after the @Before has already called run.start() with the token null. So it never covers the case its name describes: a token already present when the app starts and held until the page is ready. I'll call run.start() again after setting "t3". The test should pin down that the "t3" token is not in the output before the ready event, and that after run.page gets the ready event the output holds the pushToken line with provider fcm and token t3.